The view binding classes look up each view through a helper whose name, `Utils.a`, says nothing about what it does. In `FeeDetailActivity_ViewBinding`, a reader cannot tell from the call whether the view is required, whether it is cast to a type, or what happens when the view is missing. The same opaque call appears in many other binding classes and in the older `finder`-based binders. Binding calls should read by their intent: a required view looked up by id and returned as the given type. This makes the binding code understandable and easier to maintain.

Right now the `FeeDetailActivity_ViewBinding` constructor assigns nine fields, from `mOrderLogoDetails` through `ll_permium`. Each one comes from `Utils.a(source, id, "field '...'", SomeView.class)`. The arguments make the intent clear enough. The call takes the root view, an id, a field description and a target class, and it returns a typed view. So this is a required-view lookup with a cast, and the description string is probably used in the error when the view is absent. The single-letter name hides all of that. I'll use `findRequiredViewAsType`, because it names both the requirement and the typed return.

I'm changing only the method name at each call site. The ids, description strings and target classes (`ImageView`, `TextView`, `LinearLayout`) stay exactly as they are, so the lookup behaviour should not change. I could leave `a` and add a comment or a wrapper, but that keeps two names for one operation. Renaming the calls directly is simpler and consistent with the rest of the project. The same treatment applies to the other binding classes that use `Utils.a`, such as the adapter view holders and `ConfirmReturnCarActivity_ViewBinding`, and to the `finder.a` calls in `ShareActivity$$ViewBinder`. The `Utils` class and the finder type must actually expose a method named `findRequiredViewAsType` with the same signature. I still need to check that, and also search for any remaining callers of `a` so nothing is left unresolved. The `unbind` methods below each constructor are not part of this rename, and I haven't checked whether they reference the helper.

For testing, the main requirement is that everything compiles. Beyond that, inflating the fee detail layout and constructing the binding should still populate all nine fields with the correct types. A layout missing a required id should still fail with an error that names the field through its description string.